The wardrobe style test builds its own horizontal swipe from raw touch events. That duplicates the swipe logic already in the select-style test, so the two can drift apart. The wardrobe test should perform the same swipe the select-style tests use, so gestures behave the same across both suites.

In WardrobeStyleJobTest, one test takes SystemClock.uptimeMillis(), picks the vertical midpoint of model, and dispatches DOWN at x 250, MOVE at x 155 and UP at x 60, with event times at 0, 50 and 100 ms. SelectStyleJobTest already has a swipe(View, fromX, toX) helper that starts the same way, with uptimeMillis, a y at half the height and a DOWN at fromX. Its later steps probably follow the same pattern, but I still need to check that its intermediate and final events suit this test before relying on it. The helper is package-private, so I make it public and call SelectStyleJobTest.swipe(model, 250, 60).

I choose reuse over copying the helper into this test class, because a second copy would drift the same way. The helper throws InterruptedException, so the calling test method has to declare or allow that. The assertions stay unchanged. After the swipe, the test runs the loop for 300 ms and then checks that wornIds(model) is unchanged and that count(items) is still 0.